Every confirm and cancel handler in the A6 approval form fragment closes its confirmation dialog through a shared view method called `startAnimation2()`. The name says nothing about closing a dialog. It reads like an animation helper, and the comments at other call sites repeat that idea. A few sibling methods on the same dialog contract have equally vague names. Anyone reading the approve, reject, claim, unclaim, create or close flows has to look up the implementation to learn that these calls close the dialog. The method should be named for what it does, consistently across the project, with no change in behaviour.

In this fragment, each dialog-driven action ends with the same call to `startAnimation2()`. The pairs are submit/cancel submit, approve/cancel approve, reject/cancel reject, claim/cancel claim, unclaim/cancel unclaim, create/cancel create, and close/cancel close. The confirm paths first hand work to `taskPresenter`:
- `onApprovalSubmitted` with true or false
- `onStepChanged`
- `onApprovalRejected`
- `onCommentAdded`
- `onTableUpdated`

Then they make that call. The cancel paths make only that call. The method is clearly the "close whatever confirmation I showed" step, but its name describes an animation.

The cause sits in `DialogContract.View`. There `startAnimation2()` is declared next to `resetUi()` and `resetState()`. Their only doc comment says they take no arguments and keep state in the implementation, which explains nothing. The names stop telling readers what the UI does. Other call sites carry comments like "restarting the animation" or "only restarts the animation". Those comments describe the name, not the behaviour. I want the contract to say what these do: `dismissConfirmDialog()`, `dismissThreeButtonDialog()` and `renewLoadingDialog()`. I am leaving `restoreState2()` as it is for now.

I considered two cheaper options. One is a private wrapper in this fragment that forwards to `startAnimation2()`. The other is a default method on the interface that delegates to the old name. Both leave the misleading name in the contract, and both give every implementer two names for one thing. Because the contract is an interface, a clean rename makes the compiler find every implementer and caller. That is the check I want. So I am renaming the interface methods and updating every call site together with them. That includes:
- this fragment
- the list fragments and activities
- the presenters that reach it through `getView()`

The behaviour must not move. Every handler here keeps its order: the presenter call first, then the dismissal. Nothing is added or dropped. The same ordering matters elsewhere. In the paths that call `finish()` after dismissing, the dismissal must still come before `finish()`. In `openFile`, it must still come before the file is opened. Those are the places where a careless edit could swap the order.

Beyond the call sites, the concrete implementations of `DialogContract.View` need the same rename. These are probably in the shared fragment and activity base classes, and that still needs a look. Overrides elsewhere will also stop compiling until they are renamed, which is what I want. The comments at other call sites that still talk about restarting an animation should be reworded to match the new name. Otherwise they keep the confusion alive. Anything that refers to the old names by string, such as reflection or proguard keep rules, also needs a look. I am not assuming there is none.

The main check is that the project compiles with no remaining reference to the three old names. For behaviour, a test on this fragment should check two things for each confirm and cancel pair:
- the confirm path calls the expected presenter method with the task id and approval flag, then closes the dialog exactly once;
- the cancel path only closes the dialog and never calls the presenter.